The next-day system alarm check for class reminders does not work end to end. Triggering the daily check with the next-day action should plan tomorrow's reminder and set an alarm at the course start minus the configured advance, but the check either fails to build or fails when the coroutine comes back after suspending. I want the check to build cleanly, to be callable from a Java Robolectric test with a null completion, and to resume without error, so that the reminder alarm really gets scheduled.

SystemAlarmCheck is a hand-written SuspendLambda with a Function3 shape. Its constructor takes a bare `Continuation?`, and `invoke` casts `p3` to the same raw type in both branches. Kotlin does not accept a generic type without type arguments, and it is unclear whether the unqualified name even resolves to the coroutine interface. I plan to spell it `kotlin.coroutines.Continuation<*>?` everywhere. The star projection is enough because the value only goes up to `super(arity, async)`. It also leaves the constructor callable from Java with `null`, which is how the new test builds it before calling `invoke(context, check, c)`.

The runtime bug is in `invokeSuspend` for case 1. It always casts `stateValue as ClassScheduleApplication` at the top. Before suspending, the code sets `stateValue` and `inputValue` to null on purpose, so the suspended frame holds neither the application nor the action. When the coroutine resumes with a label other than 0, that non-null cast runs on null and throws, so the check dies right after its first suspension. Casting to `ClassScheduleApplication?` fixes the resume path. On the label 0 path the value has just been set from the context, so `application!!` at the two `container()` calls reads the value where it must exist. I prefer this over keeping the application in the frame, because the comment says the frame is meant to drop it. I also prefer it over moving the cast into each branch, which would mean restructuring the method. The null action still falls through to the unknown-action log as an empty string, and `action` is already cast as nullable.

The test should pin down the whole flow. It saves a course for tomorrow, a timing profile starting at 08:00 and a rule with a 15-minute advance. It then runs case 1 with the next-day action through `runBlocking` and checks that the AlarmManager's next alarm clock fires at tomorrow 07:45 in the current zone. It should also check that the reminder store keeps its record, which probably needs a look at how that store is read.